When the end day of the month is smaller than the start day, the age calculation always counts the borrowed month as 31 days. Spans that cross a 30-day month or February come out with the wrong day count. The borrowed month should be counted with its real length.

In the branch where the end day is below the start day, the code computes days as startCal.getMaximum(5) minus the start day plus the end day. getMaximum returns the largest possible DAY_OF_MONTH for any month, 31, not the length of a real month. So 30 Mar to 2 May gives 3 days even though April has 30, and February is handled wrongly as well. The sensible month to borrow is the one just before the end month. I clone endCal, set the day to 1 before stepping back one month so the roll cannot clamp or overflow, and then call getActualMaximum. A start day of 31 or 30 can be larger than that month's length, so I clamp it with Math.min. That keeps the result from going negative or overshooting.

The month adjustment that goes with this borrow probably happens elsewhere, and I still need to check it. Tests should pin down several cases. 30 Jan to 2 Feb should stay 3. 30 Mar to 2 May should give 2. 30 Jan to 1 Mar should give 1 in both leap and non-leap years. A January end date should borrow the previous year's December.